Stored values such as the current language, the token and the user and patient ids are read through utils.SessionPrefs across many screens. That class is being replaced by common.AppPreferences, and every caller needs to move to it. This includes the teleconsultation booking view model. Language selection must behave exactly as before.

In TeleconsultationBookingViewModel, languageData is set from the stored "current_lang" value, read through SessionPrefs.getInstance().getString. If nothing is stored, the result is "EN". If the stored value equals "en" in any letter case, it is also "EN". Any other stored value gives "ID". The job here is only to change where the preference is read from. The ternary structure, the "current_lang" key and the main-thread note stay exactly as they are. I swap the import for common.AppPreferences and call AppPreferences.getInstance().getString at both call sites. The call shape is the same, so the null check and the equals(..., ignoreCase = true) comparison carry over unchanged.

The same swap is needed in the promo activity, ChooseLanguageActivity, MenuActivity, HomeMenuAdapter, the prepaid terms screen and the other callers. If any caller is left on SessionPrefs, it could read a different store. The language the user picks would then not show up on that screen. I still need to confirm that AppPreferences uses the same underlying storage and keys, so existing users keep their saved language. A test should set "current_lang" to "en", to "EN", to "id" and to nothing, and check that languageData comes out "EN", "EN", "ID" and "EN".